When the system re-creates a TmListFragment, it comes back with its 超值购 (isCz) mode turned off, because the fragment is rebuilt without that setting. After re-creation, the list should keep the mode it had before. Otherwise users see the wrong goods in that tab.

TmListFragment keeps its mode in a plain field, isCz, which defaults to false. Only the TmListFragment(boolean isCz) constructor sets it. When the framework re-creates the fragment, it calls the no-arg constructor, so the flag is lost and the fragment acts as a normal list even when it was created as a 超值购 list. The Javadoc on the no-arg constructor already says so. I will write the flag into the saved state in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a fresh fragment keeps whatever value its constructor gave it.

Moving the flag into setArguments with a newInstance factory would be more idiomatic. But it means changing every call site of the boolean constructor. Saving the flag in instance state keeps those callers as they are.

The constructor comment needs updating to match. A test should drive a real re-creation and check that a cz tab still shows its 超值购 goods. Clicking through the tabs, now including ll_tab4, should show goods from the correct list.